The mixer's panel for a track group cannot be built on the group itself. The group gives the panel no own track holding its current tracks, no fold state for showing or hiding those tracks, and no colour or name properties to use directly. The panel should list the group's tracks as they are created, and folding the group should hide their headers.

Right now GroupTrack has a colour, an icon, a name property and a secondary name property that just returns the name property. It gives the mixer nothing it can treat as the group's own track. The mixer panel base wants to bind to a track for the group and wrap sections with that track's channel chain, and the group layout binds the track area's visibility to an expanded flag. So I add the TrackGroupModel accessors to GroupTrack. I create the own TrackModel lazily, once, and keep it in a field. On every call to getTrackModel I clear its GroupState children and refill them from getTrackList(). That way the sub-tracks always match the group's tracks at that moment. The other choice is to listen for list changes and keep the children in sync, but the layout already rebuilds when entries change, so rebuilding on each read is simpler. getFoldState hands back that track's GroupState, so one model holds the expanded flag for the group's whole life. The colour and name accessors only delegate to the existing getters.

Callers in the mixer panel also need updating: the name-label casts go away and track headers get a DeviceChain. A test should open the mixer and check it shows no track headers at first. After creating an audio track, exactly one header should appear, for that track, and the panel's own name label should be the one on screen. Setting expanded to false should hide the tracks container.